The image viewer activity and several of its sibling activities still use "m"-prefixed, abbreviation-heavy names for their bound views, such as mIvExit, mIvLeft, mTvIndex and mViewPager. The image viewer's shared click handler is also named differently from the one its layout bindings call. We want these views and the handler to have plain descriptive names that say what each view is for. The view bindings must keep working: the exit, left and right buttons still respond to taps, and the index text and pager are still found and cleared on unbind.

Right now the binding class for the image viewer finds five views by id and writes them straight into the activity's fields: mIvExit, mIvLeft, mIvRight, mTvIndex and mViewPager. It attaches a DebouncingOnClickListener to the exit, left and right views, and each listener calls activity.onViewClicked(v). The unbind path nulls those same five fields and then detaches the listeners. Because the binding reaches into the activity by field and method name, renaming anything on the activity side breaks compilation until the binding matches it.

The activity's fields become exitButton, leftButton, rightButton, indexText and viewPager, and its click handler becomes onClick. So I point every assignment, every doClick body and every null-out at the new names. I keep the binding's own members (exitView, leftView, rightView) and the debouncing listeners as they are. I could keep the old field names as aliases on the activity and avoid touching the binding at all. That would leave two names for the same view and defeat the purpose, so I update the binding directly. The string arguments to findRequiredView and castView still mention 'mIvExit' and 'onViewClicked'. They only show up in the exception text when a view is missing or of the wrong type, so they do not affect behaviour. They are stale, though, and worth bringing in line with the new names.

The main edge case is dispatch. All three buttons share one handler, which tells them apart by v.getId(). I need to check that the activity's renamed onClick takes a View and still branches on R.id.iv_exit, R.id.iv_left and R.id.iv_right, rather than being some unrelated method that happens to be called onClick. If the activity also implements View.OnClickListener, the new name has to line up with that signature. The sibling bindings for the video, playback and test-video activities get the same treatment. The video activity gets onViewClicked as a dispatcher that calls separate exit and skip handlers. Other places that read these fields, such as the activity body, subclasses or tests, probably also need their references updated, and that still needs a look.

A test should open the viewer with several images and tap left and right. It should check that the pager page and the index text change, and that exit closes the screen. After unbind, all five fields should be null, and a second unbind should still throw.